PhotoFrameActivityTest carries a per-test setup that does not test anything. It builds a throwaway spinner so appcompat's tinted resources resolve drawable classes correctly under Robolectric, and it clears OkHttp's shared connection pool so no connection from an earlier test is reused. The test class should hold only the behaviour it checks, without these environment workarounds, and should still pass.

Right now the class has a @Before setUp that does two things before every test. It creates a ProgressBar from RuntimeEnvironment.getApplication() so that TintResources caches a drawable class loaded through the right class loader. It also calls ConnectionPool.getDefault().evictAll() so a pooled connection to another test's HttpServer address is not picked up. Neither step is about photo frames. They work around how the test environment behaves, and keeping them in one test class hides that dependency and ties this file to library internals.

I am deleting the whole setUp method, along with the ProgressBar, ConnectionPool and Before imports that only it used. The tests themselves, including frameOfACategoryOpensTheEditorWithItsCellsAndListFrameSwitchesIt, stay as they are. The shared setup probably needs to cover both problems now, so I still have to check that the class-loader issue and the stale pooled connection do not come back. A run of this class together with other tests that start their own servers, in one process, should show that frames still load and the editor opens. Separately, PhotoFrameActivity's REQUEST_WRITE_STORAGE changes from 12 to 1212. I should confirm that no test or permission callback still expects the old code.